In the chat screen, message and track list items set their view type with the bare numbers 0 and 1. A comment warns that these must match the adapter's view-type constants, because the adapter picks the row layout and cast from that value. If the two ever drift apart, rows inflate the wrong layout or crash on a bad cast. Tie the item view types directly to the adapter's definitions. Also drop the needless cast on the send button lookup.

Right now `MessageItem` sets `viewType = 0` and `TrackItem` sets `viewType = 1`. The comments say these must equal `VIEW_TYPE_MESSAGE` and `VIEW_TYPE_TRACK`, since `getView` uses `viewType` to choose a layout and a cast. That coupling exists only in comments. If someone renumbers the constants in `ChatListAdapter` or adds a type in between, nothing fails at compile time. The symptom would show up at runtime as a wrong row or a `ClassCastException`.

The fix is to assign `ChatListAdapter.VIEW_TYPE_MESSAGE` and `ChatListAdapter.VIEW_TYPE_TRACK` directly. Once the reference itself holds the link, the warning comments add nothing and can go. I still need to check that those constants are reachable from the item classes. I'd rather reference the adapter's constants than move the numbers into the item classes, because the adapter is what interprets them. Separately, `findViewById` already returns a `View`, so the `(View)` cast on `mSendButton` does nothing and can be dropped.

Behaviour should not change. A test should pin down that each item's `viewType` equals the matching adapter constant and that `getView` builds the right row for each type.